Some local names in the utility class say nothing about what they hold. The result list in filtrerDossiers is named after the loop rather than after the folders it keeps. The parameter of convertBooleanToInteger is called "boot". Readers have to trace the code to work out their meaning. Rename them to follow the project's prefix-plus-meaning convention, with no change in behaviour.

In filtrerDossiers, the list being built and returned is aoListeForeachDossiers. That name echoes the loop variable oDossierForeach, not what the list holds: the folders that pass the bConserver test and are kept. I'll rename it aoListeDossiersConserves, so the return statement reads as what the method yields. In convertBooleanToInteger, the parameter "boot" is unclear, probably a typo. It also breaks the b-prefix used for booleans elsewhere (bValeur already appears in setMailsLus, for example). I'll name it bValeur.

Both are local renames: a method-local variable and a parameter name. Neither is visible to callers, so signatures, call sites and return values stay the same. No other code in the file needs to change. The same pass of vague-name cleanup runs through sibling classes such as the adapter, Mail and WebServices. Existing tests on filtering and boolean conversion should pass unchanged. Their job is simply to confirm behaviour is identical.